The SecurityUtil class carries leftover clutter that static analysis and readers keep tripping over. Several Base64 encode and decode methods declare local variables that are assigned but never read. The two setCookie overloads hold the URL-encoded cookie value in a vaguely named local. Alongside this, JavaInfoUtil calls toString() on a value that is already a String. I want these cleaned up so that warnings go away and the intent reads clearly. Every method must keep exactly its current behaviour and signature.

In SecurityUtil, both base64Encoding overloads (the byte[] one and the String one) declare a byteStr array set to null. Neither builds its result through it. Each works with resultValue and logUtil. In the two base64Decoding overloads the opposite holds. byteStr is the real return holder, while resultValue in the first one and decodedValue in the second are initialised to an empty string and never used. decodedString stays in the charset variant because I don't intend to touch it. These dead declarations are the source of the unused-variable warnings. Deleting them changes nothing at runtime because they are only initialised and never read.

The setCookie overloads, with and without the minute argument, pass the cookie value through URLEncoder.encode into a local called value1 and build the Cookie from it. I'll rename that local to encodedValue in both so the name says what it holds. I'm leaving the deprecated single-argument URLEncoder.encode call alone. Switching to an explicit charset could change the encoding that existing cookies get, and that is a behavioural change, not a tidy-up. Path, max-age and the iMinute > -1 branch stay as they are.

The same cleanup covers JavaInfoUtil. There, getClassName() on the stack element already returns a String, so the trailing toString() is redundant and can go. Dropping it doesn't change the null handling either, since the call sits behind the currentStack != null check.

There is no new logic to test. Existing round-trip tests for the Base64 methods and a check that setCookie adds a cookie with the URL-encoded value, path "/" and the expected max-age should keep passing. The main check is that the class compiles with fewer warnings.